The pause overlay, along with the fail, reward and help dialogs, is written against types and methods with unclear short names (a1.d_2, a1.a_2, d(), e(), c0, w0, l1 and similar). Nobody can tell at a glance what a call does, and the comments have to explain that d() and e() mean the dialog's size. The request is to express these dialogs in the readable libGDX scene2d vocabulary (Dialog, Button, Label, ClickListener and so on). Behaviour should stay exactly the same: the same sizes, positions, colours and button actions, and the code should become reviewable and maintainable.

Today PauseOverlay extends a1.d_2 and overrides d() and e(). d() returns layout.getScreenWidth() and e() returns half of d(), so every coordinate in buildButtons is relative to a 2:1 box. Four buttons follow the same pattern. A style object gets its `a` field set to a b1.j_2 wrapping a texture. c0 places the button, m attaches a listener and w0 adds it to the dialog. The title goes through a1.f_2 with a style whose `a` and `b` hold the font and colour. d0 applies the colour parsed by p0.b_2.m("0b2228"), i0 positions the title and l1 sets the background drawable. The code works, but none of these names say what they are, and the header comment and the ordering comment both have to spell out that d() and e() are the width and height.

The usage pins down the mapping. a1.d_2 is the Dialog base, with the window style passed as `super("", style)`. a1.a_2 and its nested b_2 are Button and ButtonStyle, and the `a` field is `up`. b1.j_2 is TextureRegionDrawable and b1.d_2 is ClickListener, with `i` as touchDown and `l` as clicked. c0, m, w0, i0 and l1 become setBounds, addListener, addActor, setPosition and setBackground. a1.f_2 is Label with LabelStyle font and fontColor, and d0 with p0.b_2.m becomes setColor with Color.valueOf. The constructor parameter a1.o_2.d_2 becomes Window.WindowStyle. d() and e() become getPrefWidth() and getPrefHeight(). Those two need the most care: they only shape the dialog if they still override the base class's sizing methods after the rename, and Dialog inherits getPrefWidth and getPrefHeight, so keeping @Override on both lets the compiler confirm it.

I could wrap the renamed calls in a shared helper base class or add alias methods, but that just adds another layer of names over a well-known API. Using the library types directly means the code reads like any other scene2d dialog. I'm mapping every call one-to-one and changing no semantics. The resume button overrides touchDown and returns true, while the other three override clicked. I carry each override over as it is rather than folding them together, because a change in when a button fires doesn't belong in a rename.

The constructor ordering matters. getPrefWidth() reads `layout`, and buildButtons reads both `layout` and `titleFont`, so buildButtons still has to run after those fields are assigned. I'll keep that call order and update the comment to name the new methods. The class Javadoc and the worked-example comment inside buildButtons also mention d() and e(), so they need the same update or they'll describe methods that no longer exist.

FailDialog, RewardDialog and HelpScreen use the same types and need the same treatment. That includes their constructors taking Window.WindowStyle, setReason in FailDialog using setText and getY, and HelpScreen's image becoming Image. Whatever code builds these dialogs and passes the style probably needs a look so its argument type matches the new signatures.

A test should pin down the geometry that the comments already spell out. With a screen width of 1080 and a unit of 100, getPrefHeight() should be 540. The three bottom buttons should be 100-unit squares at y = 35 and x = 50, 490 and 930, and the close button should sit at (955, 415). With a title text height of 40, the label's y should be 420, and its colour should be the one parsed from "0b2228". It's also worth checking that each button has exactly one listener and that clicking the close button calls hideOverlay on the callback.